Every DAO and background task that runs a Room query calls a helper named `Z6.l_2.l`. The name says nothing about what the helper does, and readers of the favourites, queue, history and station code have to look it up each time. The wanted outcome is a descriptive, discoverable entry point for running a query against an `AppDatabase_Impl`, used consistently across the codebase. The behaviour of each call must stay exactly as it is.

Today the two removal helpers in this class, `m` for stations and `n` for songs, each make three calls to `Z6.l_2.l`. The first call reads a sort position. Its two booleans are true and false, and the result is cast to `Integer` and unboxed. The next two calls pass false and true: one deletes the row, and one closes the gap in the ordering using the sort id just read. The same helper shows up in `EpisodeDao`, `StationDao2`, `FavoriteTask`, `StationActionTask`, `RecordPlayTask` and probably further files. Nothing is wrong with what it does. The problem is only that its name hides its role.

I'll route every call through `RoomQueryRunner.perform` in a `dbutil` package. Each file imports it, and each call keeps the same database, the same two booleans and the same query object. I'm not folding the three steps in `m` and `n` into a single transaction, even though the sequence of read, delete and shift invites it. That would change behaviour, and this task is naming only. The casts and unboxing stay as they are, so a null result still throws just as it does now. I still need to check that `perform` has the same signature and semantics as the old helper, including whether the old one is removed or left delegating. A test should pin down that removing a favourite still deletes the row and shifts the later sort ids, with the same outcome as before.